In MobilityOptionsViewModel, the loading-state field `_isLoading` is typed as an unclear class `p` and is created with `new p<>()`. Readers cannot tell what it is, and code that observes it gets no real type. It should be declared as the Android observable live-data holder that it actually is.

Right now `_isLoading` is declared as `p<Boolean>` and set up in the constructor as an empty `p` with no starting value. The comment there says it starts with no value until something posts to it. That is how `MutableLiveData` behaves, so the fix is to name that type for the field and for the constructor call. The no-argument form keeps the "no value yet" behaviour. Using the constructor that takes a value would give observers an early false, which is not wanted. Callers that read or post to `_isLoading` should need nothing more than the type change, but I still need to check them, and probably the matching import as well.

The same cleanup is happening elsewhere. The permission handler classes are moving from a raw `Lambda` to `Lambda<Unit>`. In a test I would check that `_isLoading` is a `MutableLiveData`, that `getValue()` returns null right after construction, and that a posted value reaches an observer.